The profile-picture screen in first-time setup is very hard to work on. It calls its helpers through short, unclear names: single-letter utility classes, exception types and error lookups. Its background work for saving, removing and reading the profile image lives in separate classes named c, a_2 and b. Nobody can tell from this screen what happens when a picture is taken, picked or removed, or why an error toast appears. I want the screen to read plainly, with its background work kept next to it and described, and with the same behaviour for users as today.

Today the activity calls ax.d to get the file the camera writes to, catches aj and p, and builds its toast text with net.taldalor.xfinityshare.login.a.a_2.a and login.a.d.ERROR_FILE_SYSTEM. It animates through two overloads of utilities.c.a and starts three tasks, c, a_2 and b, that live elsewhere. I can't tell from the call sites what any of these do. I'll switch to the descriptive names: XSFileUtils.getProfilePicFilePath, DiskIOException, NoDiskSpaceException, APIStub.getErrorMessage with APIStub.GeneralError.ERROR_FILE_SYSTEM, and AnimationUtils_PBA.fadeOut and appear. Other screens, such as the login activity, are moving to the same names at the same time, so this screen should match them.

The camera path has one rule that must survive. The file passed as EXTRA_OUTPUT and the file read back in CAPTURE_IMAGE_RESULTS have to be the same, so both places must call getProfilePicFilePath with the application context. Both catch blocks in each place keep showing the same file-system error message with a long toast.

For the background work, I'll bring the three tasks into the activity as private static nested AsyncTasks with names that say what they do. Each one gets the activity, the application context, and whatever else it needs through its constructor. I'm choosing nested static classes over anonymous inner ones so that each has explicit fields instead of an implicit outer reference, and so each can carry its own short doc comment.

The save task calls ImageUtils.getBitmap with mImageRect for both bounds and the fromCamera flag. It compresses the result as JPEG at quality 100 and stores the bytes through DBFactory.getContactsDB(...).saveProfileImage. A SQLiteFullException is reported with the file-system error message. Any other exception is only logged, and the task returns null. In onPostExecute, an error message takes priority and shows a toast. Otherwise a non-null bitmap goes to loadProfileImage, and a null one changes nothing. The delete task calls deleteProfileImage and then always calls loadProfileImage(null), even if the delete threw, so the view is cleared either way. The fetch task reads fetchProfileImage and passes the bytes to editPicture with the clicked view as anchor. If the read fails, it passes null, so the menu opens without "remove". These are the behaviours I must keep. Before committing to them, I still need to check the existing c, a_2 and b classes to confirm they behave the same way, particularly the JPEG quality and what they do on failure.

There are two details I'm unsure of. First, the old first animation call took no duration, while fadeOut now gets 300 like appear. I need to check what duration the old two-argument overload used, so the fade of mAddPhoto doesn't change speed without anyone meaning it to. Second, the tasks log with TAG from the enclosing class, so that constant has to exist and be reachable from the static nested classes. The old top-level task classes and the old utility names can go once nothing else refers to them. That needs a project-wide search before deleting anything.

A test should check that the capture intent's EXTRA_OUTPUT equals the URI used when the result comes back. It should check that a full database shows the file-system toast and leaves the picture as it was, and that a successful save shows the new bitmap. It should also check that removing the picture always clears the image view, and that the edit menu leaves out "remove" when no stored image can be read.